The equipment models still expose stats and material through Java-style getter functions, while the shared equipment interface and related models move to Kotlin properties. The shield model has to follow the same property-based API so it stays consistent with weapons and armor and keeps compiling.

Right now ShieldModel overrides `getStats()`, `getTheStatsModel()` and `getTheMaterialType()` as functions. The `Equipment` interface now declares `theStatsModel` and `theMaterialType` as vals, so function overrides no longer match. `stats` is becoming a property on WeaponModel and RangedWeaponModel as well. I'll turn all three into overridden properties with custom getters that return `statsModel` and `materialType`. I prefer custom getters to stored vals because a getter always reflects the current field. That matters if `statsModel` or `materialType` is reassigned later, which is probably possible.

`calculatePrices` reads `statsModel.baseStatsTotalValue` as a property. StatsModel now exposes that value through `getBaseStatsTotalValue()`, so the call needs explicit function syntax, as in ArmorModel. Kotlin callers still using `getTheStatsModel()` or `getStats()` on a shield need a look. Java callers should keep working through the generated getters.

A test should pin down two things. First, the sell price formula stays `(BASE_PRICE + base) * 0.8` truncated; the comment gives 50 base stats yielding 120. Second, `theStatsModel` and `stats` return the same instance as `statsModel`.